If a coach opens "switch team" in Settings and picks a team that was deleted from another device while the list was open, the app should say "Team not found" and stay on the team already in use. It must not switch to a team that no longer exists.

The team list in the switch-team dialog is filled when the dialog opens, so it can go stale. Another device of the same coach can delete one of the listed teams before the choice is made. The switch path in ParseObjectManager and the settings screen still needs a look. My guess is that it looks the chosen team up by id and does not handle the server saying the object is gone. That could leave the settings half-switched or show an unclear error. Reloading the list right before showing it would not close this gap, because the deletion can still happen after the list is drawn. So the failure has to be handled where the switch itself happens.

I want a Settings test that covers this. It signs up a coach and creates "Lions" and then "Tigers", each with a "2024" season, which leaves Tigers current. It opens the switch-team list and then deletes Lions through ParseObjectManager.deleteTeam, waiting on the answer. It then picks "Lions" from the list that is still open. The test checks that the message reads exactly "Team not found". It also checks that SettingsManager still reports "Tigers" as the team name, so a failed switch leaves the stored team untouched.